Tapping a user's avatar or name in the moment feed, drama lists, works lists, reply threads, likes strip, ranking and share screens still opens the old user homepage screen. The profile screen for a user should now be the user info screen instead. Every place that opens a user's profile should lead there, so users land on one consistent profile page.

Right now MainMomentItemAdapter starts UserHomepageActivity with a "userid" extra from startLoverHomepageActivity. Later, after measuring the convert view, it checks whether mContext is a UserHomepageActivity. If so, it casts and calls updateMomentHeight with the larger of the view's height and its measured height. The same launch pattern, an Intent to UserHomepageActivity carrying "userid", appears in many other places: DramaNewAdapter, UserWorksListAdapter, ZansPhotosAdapter, ReplyAdapter, PiaofangRankingFragment, ActionShareActivity, ActionMateInviteActivity and ActionUtils.showUserInfoDialog. The need is simple: profile navigation should target UserInfoActivity instead.

I'm retargeting each call site to UserInfoActivity and keeping the "userid" extra as it is. This assumes UserInfoActivity reads that same key, which I still need to check. I'm not adding a shared launch helper, so the change stays narrow. The instanceof check matters most. If I only changed the launch target, the moment list hosted inside the new profile screen would stop reporting its heights, and the moment section would probably size itself wrong. So UserInfoActivity also needs a public updateMomentHeight(int) or a matching signature, which I need to confirm. The manifest entry and any other references to UserHomepageActivity also need a look. A test should confirm that tapping an avatar starts UserInfoActivity with the right "userid", and that the moment height callback fires when the list is hosted there.